Each hand-written GraphQL query class in the CMS API package, GetCmsPageOnlyCenterQuery among them, repeats the same Apollo plumbing. That covers four parse overloads, three composeRequestBody overloads and an identity wrapData. The copies are long and easy to get slightly wrong, and any change to how requests are built or responses parsed has to be repeated in every class. I want this boilerplate to live in one shared place. Each query should then declare only its own variables, name, document, operation id and response mapper. Request and response behaviour must stay exactly the same.

GetCmsPageOnlyCenterQuery implements Apollo's Query<Data, Data, Operation.Variables> directly, so it has to supply every member of that interface. Most of them hold no logic specific to the query. The parse methods call SimpleOperationResponseParser.parse, falling back to ScalarTypeAdapters.DEFAULT, or wrap a ByteString in an okio Buffer. The composeRequestBody methods call OperationRequestBodyComposer.compose, where the no-flags version passes false for autoPersistQueries and true for withQueryDocument. wrapData just returns its argument. The parts that really belong to this query are variables(), name(), queryDocument(), operationId() and responseFieldMapper(), along with the Data type and its fields.

The clean fix is an abstract base class, BffQuery<D>, in com.torlanix.graphql.api. It implements Query<D, D, Operation.Variables> and holds those generic overrides once. The class then extends BffQuery<GetCmsPageOnlyCenterQuery.Data>(). It drops the imports it no longer needs (Query, Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser and the okio types) and keeps only the members that vary. I prefer an abstract class to an interface with default methods. Kotlin interface defaults called from Java depend on compiler flags, and a base class keeps the generated bytecode simple. Since data and wrapped data are the same type for every one of our queries, fixing both type parameters to D in the base is natural and lets wrapData live there as identity.

I need to check a few things carefully. The base must keep the exact flag values used today, false and true, in the default composeRequestBody. Otherwise persisted queries or document inclusion change without anyone noticing. Overloads that take no ScalarTypeAdapters must still default to ScalarTypeAdapters.DEFAULT. Because the query is a data class, moving to a superclass must not add state that would change equals or hashCode. The base should have no fields. The @Transient variables field and the pageId, pageIndex and dataArguments properties stay as they are. SimpleOperationResponseParser.parse takes the operation itself, so the base passes this, and the runtime type is still the concrete query with its own responseFieldMapper.

The other query classes in the package probably carry the same boilerplate and should move to BffQuery in the same sweep. The base class file itself has to be created. Any code that refers to these classes as Query<...> should still compile, because BffQuery is a Query, but I'll look for call sites that depend on the concrete overrides.

For tests, I want to pin down that composeRequestBody() for a GetCmsPageOnlyCenterQuery with a fixed pageId, with and without pageIndex and dataArguments, produces the same bytes as before. That means the query document and variables are included and no persisted-query extension is added. I also want parse on a sample JSON response to produce a Data matching the mapper's output. A third test covers the ByteString and BufferedSource overloads, checking they give equal results and that wrapData returns its input unchanged.